The post-detail view model calls its LiveData fields, its CompositeDisposable and its own ViewModel lifecycle hook through one-letter methods such as a(), b() and c(). What these names mean is unclear, and they do not match the documented APIs of those types, so the class is hard to read and hard to build against the standard libraries. The screens and the sibling comments view model that touch the same fields have the same problem. The class should use the libraries' ordinary method names throughout, with no change to how comments, posts, counts or errors behave.

Today PostDetailViewModel reads every MutableLiveData with a() and writes it with b(value). It adds subscriptions to its disposables with c(disposable) and overrides a method named b() that calls disposables.a(). All of the logic depends on these calls. onCommentsLoaded merges a page into the held list. syncPostCommentBase copies the last two comments onto the current post. The error handlers publish messages, and the follow and useful callbacks republish the post. The one-letter names hide which call reads and which writes, and they do not line up with LiveData, CompositeDisposable or ViewModel as those libraries document them.

My plan is a rename that keeps the meaning. On each LiveData, a() becomes getValue() and b(x) becomes setValue(x). On the disposables, c(d) becomes add(d), and the overridden b() becomes onCleared(), which calls disposables.dispose(). I keep the @Override annotation so the compiler checks that onCleared really overrides the ViewModel hook. The method stays public. I believe a subclass may widen the hook's access, but that needs a compile to confirm. I choose dispose() over clear() because the view model is finished once it is cleared, and this matches what the teardown meant before.

I could use postValue instead of setValue. I don't, because every write here happens on the main thread. The Rx callbacks all come after observeOn(AndroidSchedulers.mainThread()). The doOnSubscribe in loadPostDetail that sets isLoading to true runs on the thread that subscribes, which is probably the main thread, since loadPostDetail is called from the UI. postValue would also defer and merge emissions. That would change the order in which onCommentsLoaded publishes comments, commentCount, hasMoreComments and the post, and later code in the same method reads back values it has just written. setValue keeps that synchronous order.

I must not change any behavior while renaming. The unboxing in `if (this.isNewestFirst.getValue())` still needs isNewestFirst to hold a value, exactly as before. The subList bounds in syncPostCommentBase stay the same. The non-409 branch in sendComment still looks up the comment with indexOf. The 404 case in loadPostDetail still reports an empty message. toastMessage is still set to null in onUsefulError. In each spot I only swap the method name, so anything that depended on the old calls depends on the same values now.

Other code uses these fields too, so it has to move with this class. ShareaDetailsActivity sets isNewestFirst, reads comments, postResult and commentBase, and sets isLoading. CommentsViewModel follows the same a/b/c pattern. PostDetailsActivity registers observers with a(this, ...) and chains a Completable with b(...), a(...) and a(...). Those become observe, subscribeOn, observeOn and subscribe. I'll search the project for any remaining one-letter calls on these fields, because any I miss will leave the class out of line with the library API.

Tests should lock in behavior, not names. In onCommentsLoaded, newest-first mode should put the page at the front, and otherwise append it. After a 20-item page with a total above 20, hasMoreComments should be true. After a shorter page, it should be false. Both isNewestFirst and isLoading should end up false. For syncPostCommentBase, a list of four comments should keep the last two, and a single comment should keep itself. A failed send that is not a 409 should mark the comment as failed and leave it in the list. Calling onCleared should dispose of any pending subscriptions.